In the file transfer chain, when an interceptor calls back into process() from its callback, whether on the same thread during intercept or on another thread before intercept returns, it reaches the same interceptor again, or a later one gets skipped. Each call should reach the next interceptor in order, and a call past the last one should report success.

Right now process() reads interceptors[indexInterceptor], calls intercept(this), and only increments indexInterceptor after intercept returns. That works only if the interceptor calls process() after intercept has returned. But interceptors likely call chain.process() from a callback. That callback can run synchronously inside intercept, or on another thread before intercept finishes. In that case the index still points at the current interceptor, so it runs again. Then the late increment may skip the next one. This ordering is the bug. I also need to change the comment, which currently says the index advances after intercept returns.

The fix is to advance the index before calling intercept. I do this with a post-increment when reading the interceptor. Then any re-entrant or cross-thread process() call sees the next index, and a call past the end reaches complete.onSuccess(). I'm not adding locking or volatile. The callback thread probably sees the write through whatever handoff the interceptor uses, but I still need to check that. A test should chain interceptors that call process() synchronously inside intercept. It should assert each one runs exactly once, in order, and that onSuccess fires once.